The error toasts in the KYC fragment error handler, and in the other Volley error callbacks, pass a bare `1` as the toast duration. Readers have to know that this means a long toast. The duration should be written with the named Android constant so the intent is obvious. User-visible behaviour must not change.

`KycFragmentErrorHandler` shows a toast in two places. One is the `R.string.no_internet` message when a `NoConnectionError` arrives with no network response data. The other is the `"error"` field parsed from the JSON message body. Both calls pass the literal `1` as the duration. That value is what `Toast.LENGTH_LONG` stands for, so swapping in the constant keeps the display time exactly as it is and only makes the code readable. I'm using the constant rather than a local alias or helper because the framework already provides a name for it. Nothing else about these calls changes.

The branch logic, the empty toast for a JSON body without `"error"`, and the silent `JSONException` catch all stay as they are. Those are out of scope for this cleanup. The same literal shows up in sibling handlers such as `ErrorToastHandler`, `ErrorToastCallback`, `CasListErrorCallback`, `DoKycFormErrorHandler`, `KycActivityErrorHandler` and `VolleyErrorHideProgressHandler`. They should all be updated together, and any remaining files probably need a search for `, 1).show()`. A test should only confirm that the duration passed is still `LENGTH_LONG`.